In BannerAdManager, the BannerCallback handlers for banner load errors and show errors take their AdError argument under the name var1. The name says nothing about what the value is, which makes the error-reporting paths harder to read. I want the argument named for what it holds. Behaviour, reported values and log output must stay exactly as they are now.

Inside the anonymous BannerCallback passed to AdManager.getInstance().loadBannerAd, both onBannerAdLoadError and onBannerAdShowError receive an AdError called var1. The load-error handler puts its error code and message into milaVexParams. Those entries stay in the map, so later reports that copy it carry them too. It then calls InitReporter.reportInit and, when debugging is on, logs the same two values. The show-error handler passes the code and message to listener.onError. Why the parameter is named var1 is unclear, but it hides that it is the ad error. Renaming it to adError in both overrides is a local change. Java does not require an override's parameter names to match the interface, so nothing else in the project has to change.

I am keeping the debug log's literal text "var1   onBannerAdLoadError" as it is, so anyone filtering logs on that string still finds it. Only the values concatenated after it come from the renamed parameter. Nothing about control flow, the bidding versus Normal fallback, or the keys written to milaVexParams changes. A test should still show the same errorCode and errorMsg in the reported params, and the same arguments reaching listener.onError, when a load or show error fires.